When the host app turns debug mode on or off through the listener registry's debug-mode command, only the debug switch flips. The rest of the monitoring configuration never hears about it. Debug mode should be applied through the monitor configuration so every part that depends on it behaves consistently.

Today DebugModeHandler.handleObject casts the incoming object to boolean, passes it straight to DebugSwitch.setDebug and returns true. That updates one flag, but the monitor configuration is probably where debug mode should live, so consumers that read it from there never see the change. The fix is to route the value through MonitorConfig.setDebugMode. I expect that method to also set DebugSwitch, but that still needs a check, along with any other callers of DebugSwitch.setDebug. I would rather change the handler than patch DebugSwitch to notify the configuration, because the configuration is the natural owner of this setting.

The boolean cast still throws if a non-boolean arrives, and I am leaving that alone. The new IPluginStateListener import is probably for other registry handlers in the same work. A test should send true and then false through the handler and check that MonitorConfig reports the matching debug state after each call.